Loan fragments open their error dialogs through several different helpers, such as showErrorDialog and showErrorNotification, and they call them in inconsistent ways. The reserve promo screen should show its error dialog through the single shared error-dialog entry point. It must keep the same message and the same button request codes.

Right now ReservePromoFragment's error handler resets the reject and continue buttons, then calls the showErrorDialog extension from the shared notification dialog package. It passes the loan_error_text message, the ErrorInfo and the codes 777, 345 and 444. Other fragments do the same job with showErrorNotification, sometimes passing the fragment explicitly and sometimes not. The helper layer is being merged into one object-style API, ErrorDialogs.show, which takes the host fragment as its first argument. I swap the import and the call here. The message text and the three codes stay exactly the same, because onDialogResult depends on them.

I pass this explicitly instead of keeping an extension receiver so that the call looks the same in every fragment. Most of the other loan fragments are being switched the same way. A test should check that an error state still shows a dialog with loan_error_text and that its buttons deliver 777, 345 and 444 to the result listener.